The tag setters on TagPieGraph (depth, slicesize, othername, otherpercent, doughnut) and on many sibling tag classes go through numbered helpers such as setAttribute4 and setAttribute2. These names hide what they do and vary by call site. The setters should all use the single, plainly named attribute setter. Tag behaviour must not change.

Each setter on TagPieGraph passes an entry from attributeNames plus the string value to setAttribute4 on the base tag. The same pattern repeats across TagMetaData, TagKey, TagLine, TagNeedle, TagLabels and the series classes. TagLineSeries.setMaxdatapoints uses setAttribute2 with an int. The numbered suffixes probably just tell apart overloads by argument type. They are unclear names, and that is the only problem. I am switching every call to setAttribute and leaving overload resolution to pick by type. I am not adding new typed wrappers, because the argument types already make them distinct. The string-based setAttribute on the Tag hierarchy needs to be real for this to compile. I also need to check whether an int overload exists for the setMaxdatapoints case, or whether one has to be added or renamed.

The attributeNames indices stay exactly as they are, so each setter still maps to the same slot. The empty-string keys in TagLine and TagKey setX/setY also stay. Every caller across the project, including files not yet updated, has to move together, or the build breaks wherever an old name remains. A test should set each pie-graph attribute and check that the stored name and value match the earlier behaviour. It should also confirm that the int overload of setMaxdatapoints still records the number correctly.